While a word is on screen during a turn with no round condition, the bottom line still shows the swipe hint. Players already know how to swipe, so the text is noise over the game area. The bottom line should stay empty while a word is shown. It should show the tap-to-start message only before the turn starts and while the turn is paused. Rounds that have a condition keep showing it unchanged.

Today three places set the bottom line through a helper that takes a string resource. It writes that resource into bottomTitle only when presenter.gameInfo.condition is null. Two of those places pass game_play_swipe_hint: the path that shows the pause button and the game area, and the one that hides pause but keeps the game area visible. The third, which hides the game area and blocks word decisions, passes game_play_tap_to_start_message. The swipe hint is the only thing left to remove. I could pass a null or empty resource, but a resource id cannot express "nothing". So I'll turn the helper into a boolean showTapToStartMessage. When true, it sets the tap-to-start string. When false, it clears the text. The condition guard stays as it is, so a round's condition is never overwritten.

One edge case is the transition from paused to playing. The old text has to be cleared explicitly there, not just left alone, and setting the text to null does that. The game_play_swipe_hint string probably becomes unused, so I need to check whether it is still referenced anywhere and drop it from the string resources and translations if it isn't. A UI test should pin down three things. When the condition is null, the bottom line is empty while a word is shown. It shows the tap message before the start and on pause. When a condition is set, the condition text survives every state change.